In PaymentHelper, the payment presenter is imported under the alias RazorpayResponse. That name is misleading. The type is a general payment presenter, and the same parameter also serves iyzipay and other gateway flows, not only Razorpay. Readers should see the real type name in signatures, so it is clear what is passed around. This follows the wider effort to drop misleading import aliases across the codebase.

Right now PaymentHelper imports app.payment3.PaymentPresenter as RazorpayResponse. It uses that alias as the declared type in three places: submitGatewayPayment, checkoutIyzipay, and the method that takes razorpayPaymentID, paymentParams and the response. checkoutIyzipay even reads razorpayResponse?.paymentDetail off what is really a presenter. The alias suggests a Razorpay-specific response model, and that hides what the object is. I'm dropping the alias and importing PaymentPresenter under its own name, then updating the three parameter types to match. The same cleanup is happening elsewhere, for DialogUtils, AppUtils, ApiRequest and others.

I'm deliberately leaving the parameter names (razorpayResponse) as they are. Renaming them would touch every call site that uses named arguments, and it would widen the change beyond the type alias. Keeping them means callers and behaviour stay unchanged. An import alias only exists at compile time, so the signatures resolve to the same type as before. Other JsonMap-style aliases in this file, such as the LinkedTreeMap one, are outside the scope of this step. I should check that no other reference to RazorpayResponse remains in the file, or the build will fail. There's no runtime behaviour to test. A successful compile of this file and its callers is the check that matters.